The login screen code calls the Fragment, FragmentManager, transaction and AlertDialog APIs through short, unclear names such as o(), m(), n() and a(), and its lifecycle hooks are d(), e() and f(). That makes the screen hard to read, and it is unclear whether those hooks run when the screen starts, stops or loses its view. The screen should use the standard named framework calls and callbacks, so the petals animation and login cancellation follow the real lifecycle. The premium-offer decision should also use the same birthday-based age as the minimum-age check just before it.

LoginFragment talks to the framework through names I can't map with confidence. Examples are o().a().b(R.id.frame_container, ...).a(TAG).b(), m().finish(), n().getString(...), a(R.string...), and dialog calls like alertDialogBuilder.a(...)/.b(...) and dialog.a(BUTTON_POSITIVE). The worst of it is that the animation control and AuthRepository.getInstance().cancelLogin() sit in overrides called d(), e() and f(). If those aren't the real onStart/onStop/onDestroyView callbacks, the animation and the login cancel don't follow the fragment's lifecycle at all. The comments already speak of "f()" as the teardown point. I'll move everything to the standard names: getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), getActivity(), getResources(), getString(...), and setTitle/setNegativeButton/setPositiveButton/create/getButton on the dialog. The comments should refer to onStart() and onDestroyView() too. The sibling fragments are getting the same treatment, so the fragments will read the same way.

I'll keep the lifecycle logic as it is. onStart resumes the animator when isFinished() reports true and otherwise starts it on petalsView. onStop pauses only under that same isFinished() condition. onDestroyView stops the animator and cancels the login, which matches the comment about the repository keeping this fragment as its login callback. For the animator I'll call FrameAnimationManager.getInstance2(), start2 and stop2. I take those to be the entry points the manager and animator expose, but I still need to check their signatures before relying on them. trackScreen currently calls super.logScreen("LoginScreen"). I'll call super.trackScreen("LoginScreen") instead, and I need to confirm BaseFragment has that String overload.

One behavioral point matters more than the renames. In the guest sync dialog's positive action, the outer check uses DateUtil.yearsSince(userPrefs.getBirthday()) against getMinAge(). The inner premium-offer decision, though, reads AuthRepository.getInstance().getAge(). Two different sources for "age" in one flow could disagree, and then a user who passed the minimum-age gate could be routed by a different number. I'll compute the inner age with the same DateUtil.yearsSince(userPrefs.getBirthday()). I won't add a new helper or cache the value. Recomputing at tap time is cheap, and it reflects the birthday as stored when the user answers. The bounds stay as the comment says: min inclusive, max exclusive. Ages at or above getMinAge() and below getMaxAge() go to PremiumOfferFragment, and everything else goes to RegistrationFragment.

Edge cases to keep in mind: the dialog and listener callbacks now call getActivity() and getFragmentManager(), which can be null if the user taps after the fragment detaches. That risk was there with the old calls too, so I'm not changing it here, but it's worth keeping in mind. The SadFaceErrorFragment path builds a transaction with only addToBackStack and hands it to show(), and I'll keep that shape. The password helper text should still clear at 8 or more characters. The length-filter callback should still show the email-length message. The guest branch should still finish the activity, not push GuestRegistrationFragment again.

Other files need the matching updates. RegistrationFragment and ChangeEmailFragment use a(...) for strings in the same way. ChangeEmailFragment also uses getCompatActivity().f() for the action bar, which should become getBaseActivity().getSupportActionBar() with setTitle. ProfileFragment has the same dialog-builder calls. The validator calls should use EmailValidator.isValid consistently. The ChangeEmailFragment email storage calls change to setEmailTemp/getDecryptedEmail in the same sweep, and I should check that the callers agree on which value each screen shows.

For tests, I'd pin down the lifecycle wiring. After onStart, the animator should be started on petalsView, or resumed if isFinished() is true. onStop should pause only in that case. onDestroyView should stop the animator and call cancelLogin. For the age routing, I'd cover birthdays giving exactly getMinAge(), getMaxAge() minus one and getMaxAge(), and check the expected fragment is placed in frame_container with the right back-stack tag. I'd also check that a GUEST status finishes the activity, and that the sync dialog's yes and no answers pass true and false to signIn.